Several test classes each define their own private helper that waits until the playback service is playing a given stream. The copies have drifted: some check the playback state directly and others ask whether the service is playing. I want one shared way, owned by the service test driver, to wait for a stream to be playing, so every test waits the same way.

In this test class, a private awaitPlaying waits through driver.await until PlaybackServiceHelper.getPlaybackState() equals PlaybackService.PlaybackState.PLAYING and the service's private currentStreamUrl, read with ReflectionHelpers, contains the given text. FullPlayerTest has the same copy. SleepTimerAndVolumeTest and PlayingFromScreensTest check PlaybackServiceHelper.isPlaying() instead. The logic belongs with ServiceDriver, which already owns await and drives the service. So I am giving ServiceDriver an awaitPlaying(String stream) built on isPlaying(), and calling driver.awaitPlaying everywhere.

For this class and FullPlayerTest, the condition changes from the explicit PLAYING state to isPlaying(). I still need to confirm that isPlaying() matches state == PLAYING, so the premium-post wait on "/audio/show-202.wav" keeps its meaning. Once the helper is gone here, nothing in this file uses PlaybackService, so its import goes. ReflectionHelpers stays, because it still reads the presenter field. The other test classes need matching call-site edits. The existing tests are the check: the wait must still fail with "timed out" when the wrong stream plays, and must pass once the right one starts.